DynSpaceRsp is missing its message plumbing. It needs a null-to-default helper that JavaScript callers can reach, plus merge and wire-decode behaviour that matches the sibling messages. The helper should be exported as orDefaultForDynSpaceRsp, because every message names its helper orDefault and the exported JS names would otherwise collide. A null must map to the shared default instance, not a new object. Decoding must collect every occurrence of the list field.

The sibling messages (TopicListReply, DynRegionRcmdItem, DynServerDetailsReq, LegacyTopicFeedReply) each pair their data class with three top-level helpers: an exported orDefault, a private protoMergeImpl and a private Companion.decodeWithImpl. DynSpaceRsp needs the same set. The companion probably delegates to these helpers the way TopicListReply's decodeWith does, but that still needs a look. Every helper shares the Kotlin name orDefault, so I give each one a JsName carrying the type name to keep the exported JavaScript names distinct. The helper returns DynSpaceRsp.defaultInstance rather than building a new object.

For decoding I follow the shared pattern. Field 1 fills a nullable ListWithSize.Builder that appends each occurrence's sequence in wire order. Field 2 is the String offset and field 3 is the Boolean hasMore. Other field numbers fall through and end up in unknownFields from readMessage. ListWithSize.Builder.fixed turns a null builder into an empty list. Arguments are passed by position, so they must follow the constructor order: list, offset, hasMore, unknownFields. For merging, I copy plus so its scalars win, put plus's list entries first as TopicListReply and DynRegionRcmdItem do, and combine unknownFields as this plus plus. LegacyTopicFeedReply appends in the other order, so the list ordering deserves a check against the rest of the project. Tests should cover null to the identical default instance, two field-1 runs concatenating in order, an absent field 1 giving an empty list, and merge ordering.